The auto-login dialog keeps a countdown timer running after it is gone. This happens when the fragment is destroyed, or when local validation of the saved account name or password fails and the user is sent back to the main screen. The stale timer can then fire against a dead or replaced screen. The timer should stop whenever the dialog leaves.

The auto-login fragment starts mTimer for its countdown. When the stored password fails PDStringUtils.isPassword, or the account fails PDStringUtils.isTwAccount, it swaps to "PDSDKMainFragment" through changeDialogFragment and returns, but it never stops the timer. onDestroy also only nulls view references such as mAccountTv, mSwitchBtn and mLoadingImg. The timer is left to tick and later run its callback, probably touching views that are already null or driving a login flow the user has abandoned.

I want to cancel in two places. Cancelling in onDestroy is the safety net for every exit path, and there it needs a null check, since the timer may never have been created. I also cancel right before each early validation return, so the switch itself is clean. On those paths mTimer is presumably already started; that should be confirmed before I call cancel without a null check there. A test should fail validation and then advance time, checking that no timer callback runs. A second test should destroy the fragment mid-countdown and check the same thing.